Values read from derivedStateOf results and from animateFloatAsState are cast to ValueHolder5, a project-local holder type, instead of to Compose's own State interface. The casts make the toggle animation and several other composables depend on what that class happens to be. I want every such read to go through State, across all files that do this, so the code states plainly what it relies on.

In ToggleAnimationContent, the remembered slots nextSlot2 and nextSlot3 are created with SnapshotStateKt.derivedStateOf. Before their values are read, they are cast to ValueHolder5, which is not a Compose type. What derivedStateOf returns is a State, so the honest cast is to State. If the runtime object were ever anything other than a ValueHolder5, the current casts would throw ClassCastException. It is unclear what ValueHolder5 really is. Casting to State needs no assumption about it and does not change behaviour when the object already implements State, which I expect it does.

I will import androidx.compose.runtime.State and cast both slots to State. The objectsEqual comparison, the targetFraction of 1.0f or 0.0f, and the StateSegment read all stay as they are.

The same pattern appears elsewhere. ChatDownloadSuspendLambda takes a ValueHolder5 constructor parameter, ClickHandler2 declares locals as ValueHolder5, and ScrimLambda and ToggleDeleteAction do the same, so they all move to State together. Any other ValueHolder5 users still need a look.

A test should check that the toggle still goes to 1 when the derived value equals targetValue and to 0 when it does not.